The tests' "keep the app running until this condition holds, then report it" wait exists only in the training test base, so other app tests that hit slow background calls have nothing like it. It should be shared by all app tests, with the training tests using the shared one.

Today `TrainingTest.waitFor` takes a condition and sets a deadline 15_000 ms ahead. While the condition is false and time remains, it calls `idle(200, 1_000)`, then returns the condition evaluated once more. The comment gives the reason: background calls can take longer than one quiet spell of `idle()`. Nothing in this polling is specific to training; it only uses `idle`, which probably belongs to `AppTest`. So I would move it into that base class under a name that fits its `idle` family, `idleUntil`, and delete `waitFor`. I don't want a second copy kept beside it, because two waits would drift apart.

The shared version must keep the contract callers depend on. It has to return the final result, since many calls wrap it in `assertTrue`. It also has to stay usable as a bare statement, as in `openFavorites`, `search` and the learning-path steps, where the result is ignored. Every caller in `FavoritesTest`, `CourseTest`, `TrainingJourneyTest`, `LearningsTest` and the helpers in `TrainingTest` switches to it without other edits. The existing tests are the check: their behaviour should not change.